Toast messages across the app go through two different helpers, `ToastUtil.show` and `ToastUtil.show2`. Store screens, presenters and settings pages call `show2` for failures, server messages and confirmations such as "获取店铺信息失败" or "上传出错". The goal is for every such message to be shown the same way through the standard `ToastUtil.show`, so feedback looks consistent from screen to screen.

In the store door activity, `ToastUtil.show2` is called in several places. It reports a failed store-info load, a missing temp photo file after capture, an upload `onError`, and both outcomes of the door-photo update, where each branch shows `result.message.toString()`. It also reports the throwable path, "修改门头照失败". The same helper turns up in many presenters and activities, including Withdraw, Mine, Favorites, Sample, ShopInfo, StoreEditName, ChooseCustomerService and SupplieNickName. So this is a project-wide switch, and I do it call by call, replacing each `show2` with `show` and keeping the arguments exactly as they are. I'm not adding a new wrapper, and I'm not redefining `show2` inside ToastUtil, because then two names would do one job. The actual difference between the two helpers is in ToastUtil itself, which I still need to check, along with whether `show2` should stay once no callers remain.

Everything else stays as it is. Message text, the branches where the success and failure cases show the same message, and the early return when `tmpPhotoFile` is null are all unchanged. `result.message.toString()` still throws if the server sends no message, and this change doesn't alter that. A test should check that each of these paths shows exactly the same text through `show`, and a project-wide search should find no `show2` calls left in the files not shown here.